While typing a nickname, the availability check can show the wrong result. Several checks go out, and an older reply that arrives late overwrites the message for the current text. Only the reply to the most recent check should decide what the user sees.

Each call to validate() clears isValid. If the field is not blank, it fires an AsyncHttpClient get to member.php with the nickname. Its onSuccess then parses the response and sets alertText and, probably, isValid. Nothing ties a response to the request that produced it. If the user edits the field quickly, replies can come back out of order. A stale "available" or "taken" then lands on top of the answer for the current text.

Cancelling earlier requests through the client would be an option, but a cancel might not stop a response already on its way. A simple sequence number is more dependable. I keep a counter in a field, nicknameChecks. Each call to validate() increments it and captures the value in a final local. The handler returns early if its captured value no longer matches the counter. The blank-input path also increments it, so clearing the field discards any reply still in flight. Callbacks probably run on the main thread, so a plain int should do, though that still needs a look. A test should fire two checks, deliver the first reply last, and confirm that the second reply's message remains.